The query interface behind jump-file syncing, and the class that implements it against the attached database, use method names that do not match what the methods return. The method that attaches the jump file is called updateSyncStatus. A count of updated highlights is called getHighestSyncVersion. A page of notes on deleted subtitles is called getHighlightsByCategory. Nearly every other method is misnamed the same way. Anyone reading the stream, the index updater or the upgrade validator has to open each query to learn what it does. Each method should be named for the data it returns or the action it takes, so callers read correctly.

Apart from updateSyncStatus, each SyncQueries method in ChangeDatabase runs a fixed query against the local tables joined with db1, the attached jump-file database. The bodies are sound, but the names describe something else. updateSyncStatus detaches the previously attached file and attaches the new one. getHighestSyncVersion, getLastSyncTimestamp, getMaxDeletedVersion and getLatestSyncVersion return row counts, not versions or timestamps. getCategoryHighlights, getSermonHighlights, getHighlightsByCategory and getSubtitleIdsForSermon return pages of 150 affected highlights, deleted-subtitle highlights, notes and play history. getAllSubtitleIds, getPendingGuids and getAllGuids return guids of highlights, notes and play history on deleted subtitles. getCategoryIds, getDeletedSermonHighlights and getAllCategoryIds return updated subtitle ids, newly translated sermons and sermons whose translation is removed. The interface's own doc comments already describe these correctly, so the names are the only part that is wrong.

The cost shows up at the call sites. AffectedHighlightsStream computes its header total from four methods whose names suggest versions and timestamps. It then pages through getSubtitleIdsForSermon to emit play history. The upgrade validator collects "bad notes" from something called getPendingGuids. To confirm that the paging bounds line up, a reader has to open every query. The doc comments inside ChangeDatabase also cross-reference each other by these wrong names.

I'll rename each method to state its subject, and pair each count with its page method: countUpdatedHighlights with getUpdatedHighlights, countHighlightsWithDeletedSubtitles with getHighlightsWithDeletedSubtitles, countNotesOnDeletedSubtitles with getNotesOnDeletedSubtitles, and countPlayHistoryOnDeletedSubtitles with getPlayHistoryOnDeletedSubtitles. The pairing makes it obvious which count bounds which loop. updateSyncStatus becomes attachJumpFile, and the class comment saying it must run first will use the new name. I considered keeping the old names as deprecated forwarding methods. The interface seems to be used only inside the updater code, though, so aliases would keep the misleading names alive for no benefit. A plain rename of the interface, the implementation and every caller is cleaner. Query text, parameters and return types do not change.

Beyond the signatures, I also need to update the doc comments that name sibling methods. These include the count that mirrors the play-history pages, the DISTINCT note count that matches the note page filter, the NoteRowMapper comment and the SubtitleMapBuilder comment. Otherwise they would point at methods that no longer exist. The callers to change are AffectedHighlightsStream, AffectedIndexUpdater and UpgradeValidatorV2. Any test fakes or other implementations of SyncQueries will probably need the same renames, and I'll search for them. Some local variables at the call sites also still need a look, for example deletedSermons holding new translations and numDeletedNotes holding the play-history count. I'll keep those as a separate cleanup so this rename stays mechanical.

One behaviour worth keeping in mind is that the validator attaches the same jump file twice: once directly and once inside validateUpgrade. attachJumpFile detaches whenever attachedPath is non-blank, so re-attaching the same path has to keep working after the rename, exactly as it does now.

Since no behaviour changes, tests should confirm that nothing shifted. Each count should equal the summed sizes of its page method across all pages over a small fixture database. Page n should start at offset n times 150. Calling attachJumpFile twice in a row should still leave db1 queryable. Compilation will catch any caller I miss, but those tests would catch a body accidentally swapped between two renamed methods.